The campaign HTTP client no longer fits the rest of the SDK. The analytics entry point, the logger and the campaign request and response types have been reorganized and renamed elsewhere. This class still refers to the old names, so the module does not build. The client should work against the current names and keep behaving exactly as it does today: the same retry rule on status codes, the same JSON POST and file PUT uploads, the same downloads into the template directory, and the same log messages. Nothing should change except what it refers to.

Today the client logs through `app.inapp.util.Logger` with levels taken from `Analytics.LogLevel`. It reads the outgoing body from `request.payload.json` or `request.payload.file` and sets headers from `request.headers.asMap()`. It judges the result by `response.statusCode`. For a download, it names the file from `((DownloadCampaign.DownloadCallback) request).campaign.fileName`. Around it, the code has moved on. `SessionManager` now imports `app.diagnostics.Logger` and `app.analytics.FollowAnalytics.LogLevel`, and it works with `CampaignResponse`. The request-body tests read `request.body.json`, `request.body.file` and `request.headers.buildHeaders()`. So this file is one of the places still pointing at names that no longer exist.

I want to rename the references in place and not add any adapter. I could keep the old accessors as thin aliases on the request and response types, or leave a `Logger` in the old package that delegates to the new one. But that would leave two spellings of the same thing, and the tests and `SessionManager` have already committed to the new ones. The new `Logger` offers `log(String, LogLevel)`, `debug` and `error(String, Throwable)`. Every call here already fits those signatures once the level enum is qualified as `FollowAnalytics.LogLevel`. The log text itself does not change.

The download name is the only spot where the meaning might shift and not just the spelling. The file is now named from the callback's `template.identifier` and no longer from `campaign.fileName`. I still need to confirm that the download callback exposes a `template` whose `identifier` is the string the cache later looks up by. If it isn't, downloads would succeed and then never be found. Whatever the name, it still goes through `downloadCampaignFile`. That path builds `new File(downloadDirectory, fileName)` and rejects names that resolve outside the directory through `isInsideDirectory`, and that check stays as it is. The "already exists" branch also stays: it logs an error and still returns the destination.

The status handling keeps the same shape on the renamed field. A code of -1 means no HTTP answer was obtained and the request is retried. Codes below 400 or from 600 up are accepted, and only a response with a body is handed back. The body rules stay the same as well. POST writes the JSON only when `body.json` is non-null, using `getBytes()` with the platform charset. PUT streams `body.file` in 1 MiB chunks. Any other method, or a missing payload, sends headers only. `logChannelRequest` still pretty-prints the JSON with an indent of 2 and falls back to plain `toString()` on `JSONException`.

Other things have to line up for this to build. `CampaignResponse` must carry a `code` field, and `FileResponse` must keep its (code, file) constructor. `CampaignRequest` needs `body` with `json` and `file`, and `headers` needs `buildHeaders()` returning a map of strings. The request's own `logger`, used in the connection-opening catch block, must be the new `Logger` type. I'll check each of these against the current classes and not assume them.

For tests, the existing request-body tests already pin the request side: POST versus PUT, the JSON body, the file body and the built headers. On the client side, I'd want a test that a download callback's file lands in the template directory under the template identifier. Another should check that a name like "../x" is still refused and yields no file. A third should check that -1 and 4xx/5xx codes are treated as failures while 2xx, 3xx and 600-and-up are accepted.